The analytics utility in the cert manager util package is being renamed from Analytics to AnalyticsHub across the project. PermissionActivity still refers to the old class for its fallback event reporting, so it will not build once the old class is gone. It needs to follow the rename.

PermissionActivity imports Analytics from com.ss.android.cert.manager.util. Its private onEvent helper sends events to Analytics.onEvent when eventListener is null. When a listener is set, it calls eventListener.onResultJson instead. Other classes are moving to AnalyticsHub in the same sweep: OCRTakePhotoActivity, PickPhotoDialog, CertAdapterManager, TakePhotoJsb and FaceDetectPresenter. This file is one of the remaining references. Once it follows the rename, it no longer depends on the old Analytics name.

The fix is to swap the import and the single static call. AnalyticsHub keeps an onEvent(String, JSONObject) method, which the other callers use. The listener branch and the null check stay exactly as they are. I am not adding a compatibility alias, because every caller is being migrated anyway. I should still grep for any leftover Analytics references in this file, such as comments or other call sites, that the rename misses.

A test should check both paths. With no listener set, the event must reach AnalyticsHub.onEvent with the same name and JSON. With a listener set, the event must go to onResultJson.